Two firmware tests repeat the same long setup almost word for word. Both cover the cloud gateway's main-module upgrade screen: one where a failed status poll is outlasted, and one where the user leaves with back and no more polls should go out. Each signs up, adds a cloud gateway, offers firmware 1.2.0 over 1.0.0, logs in, pauses the choreographer, and builds the same intent. When the scenario changes, the two copies can drift apart. I want the shared setup stated once, so each test reads as the behaviour it checks. The assertions should stay as they are.

Today `cloudGatewayFirmwareUpgradeOutlastsAFailedStatusPoll` and `cloudGatewayFirmwareUpgradeLeftWithBackPollsNoMore` each do the same setup inline. They call `signUp()`, then `hosts.backend.addGateway(PHONE, "TU_wg2", devId, "有线网关")` and `setCloudFirmware(devId, 9, "主模块", "1.0.0", "1.2.0")`. Then they call `logIn()` and `ShadowChoreographer.setPaused(true)`. Last, each builds a `FirmUpdateTuyaActivity` intent with the `deviceId`, `moduleType` 9, `current_version` and `upgrade_version` extras. Only the first test carries the comment explaining why the choreographer is paused: the screen's endless animation would otherwise move the clock past what the test controls. The second test pauses it without saying why.

The two tests open the screen differently. The first goes through `open(...)`. The second needs an `ActivityController` from `Robolectric.buildActivity(...).setup()` so it can later drive pause, stop and destroy itself. Because of that, a helper that returns an opened Activity would not fit both tests. A helper that does the setup and returns the Intent does fit: each test keeps its own way of launching.

I'll write a private `upgradeScreenOf(String devId)` that performs the sign-up, gateway, firmware and login steps and pauses the choreographer. It keeps the comment about the animation, so the reason is now stated once for both tests. It returns the intent. Its name and javadoc should make clear that it also sets up the user and backend state, not only the intent, because a reader could otherwise miss that side effect.

Ordering matters. The pause has to happen before the activity is created, and the login has to finish before the screen opens. Inside the helper, both happen before the intent is even returned, so the order stays what it was. In the first test, `RetrofitManager.BASE_URL` is redirected to the dead address only after the screen opens, and that still holds.

Other test classes are being cleaned up in the same spirit. `DeviceHomeTest` gains its own `signUp(phone)` and `logIn()` helpers, and `GatewayJobsTest` drops its private copy. This class already calls `signUp()` and `logIn()` inherited from `SignedInAppTest`, so nothing else here needs to change. Whether the two base classes now hold near-identical helpers is worth a later look, but that is outside this change.

No new test is needed. The two existing tests must keep their assertions, including that the backend's firmware version stays "1.0.0" once the screen is left with back, and they must still pass unchanged.